Code outside RestoreMultiChooseFragment needs to reach its adapter holder and refresh its "selected" count text. Today both are private to the fragment, so other classes cannot keep the selection count in step with the list after they change which items are chosen.

Right now RestoreMultiChooseFragment keeps its `adapter` holder (a nullable BaseViewHolder) private, next to a lazily built RestorableFragment.RestorableAdapter reached through getAdapter(). updateSelectionCount() is also private. It counts the adapter items whose `finished` flag is set and writes that count into binding's tvSelect through a string resource. Helpers that build adapters and click listeners outside the fragment probably need to touch that holder and redraw the count after they change which items are chosen. ViewFactory already wires restorable adapters up from outside their fragment. With private access they cannot do either.

The smallest fix is to drop `private` from the `adapter` property and from updateSelectionCount(). I could add a narrower callback interface instead, but the fragment already exposes binding, headerBinding and getAdapter() publicly, so widening these two members fits the existing style. The count logic itself stays as it is. One edge case is that binding may be null after the view is destroyed. The safe-call on binding already covers that, so outside callers cannot crash on it. I still need to check the other callers that are changing alongside this one. A test should confirm that calling updateSelectionCount() from outside after toggling `finished` on items updates the tvSelect text to the new count.